The feedback page opened from settings gets a form body built from the user's nickname, avatar and openid with the values inserted raw. Nicknames with Chinese characters, spaces, "&" or "=" reach the server malformed or split apart. The values should arrive percent-encoded so they parse correctly.

Right now the settings view model builds POST_DATA by joining "nickname=", the nickname, "&avatar=", the avatar and "&openid=" with the openid made from "xgj_ssx_" plus the business user id, all raw. It hands that to XgjWebActivity as a form body. A nickname like 李妈妈 goes out unencoded, and anything holding "&", "=" or "+" breaks the key/value split on the receiving end. An avatar URL with its own query string would have the same problem. I'll wrap each value in android.net.Uri.encode and leave the keys and the "&" separators literal. Uri.encode percent-encodes UTF-8 and writes spaces as %20 rather than "+", which form parsers should accept. I only encode values, not the whole string, so the structure stays intact. The openid is probably plain ASCII, but I encode it too for consistency.

An empty avatar still encodes to an empty string. I haven't checked how Uri.encode treats a null nickname or avatar, so that still needs a look. The settings test currently expects the raw Chinese nickname. It should expect %E6%9D%8E%E5%A6%88%E5%A6%88 followed by "&avatar=&openid=xgj_ssx_", which pins down the UTF-8 encoding and the unchanged field order.